The keyboard menu panel's setup code, and similar view code elsewhere in the app, wraps almost every findViewById call in an explicit cast such as (ImageView), (TextView), (Switch) or (ImageButton). The lookup's result type is already inferred from the field it is assigned to or the parameter it is passed to, so these casts are redundant. They clutter long setup blocks, trigger redundant-cast warnings, and make real problems harder to spot. The cleanup should remove them while keeping runtime behaviour unchanged: same views found, same theming applied, same listeners attached.

In onCreate, KeyboardMenuPanel looks up each view it needs and hands it to a typed target. The scroll view goes into the KeyboardMenuScrollView field. The account and close buttons go into ImageButton fields. Each menu row's icon goes to ThemeStyler.applyIconColor and its label to applyTextColor. Each toggle goes into a Switch field, which then gets its stored preference value through setChecked before setOnCheckedChangeListener is attached. Every one of these lookups currently carries a hand-written cast.

Since findViewById became generic, returning T extends View, those casts add nothing. The compiler infers T from the assignment target or the method parameter and inserts the same checkcast itself. When the cast is written out again, it is only noise, and the IDE flags it. The same pattern appears in ClipboardPanel, EmojiMoreKeysContainer, SlidingButtonView, the GIF view holder and listener, BaseToolbarActivity, SetupWizardActivity and LanguageSwitchPanelTest. I am cleaning them up together so the codebase is consistent, not fixed one file at a time.

I am dropping the cast rather than changing the field types or adding typed helper methods. The fields already state the type, and the call sites already read well without the cast. I keep a cast only where inference has nothing to work with. One example is the chained setAspectRatio call on the VtRatioImageView in the GIF holder, where the call is made directly on the lookup result. Another is the into(...) argument there, which I leave as it is. The layout_select and similar rows in the setup wizard only need setOnClickListener, which is defined on View, so the LinearLayout casts can go with no type needed at all.

The main risk is overload resolution. If ThemeStyler defines applyTextColor or applyIconColor with more than one parameter type, for example one taking View and one taking TextView, then removing the explicit cast could make the call ambiguous or pick a different overload. Inference on a generic return type with overloaded targets is exactly where Java gets surprising. I still need to check ThemeStyler's signatures for applyIconColor, applyTextColor and applyTitleColor before relying on this. If the compiler accepts the calls without ambiguity errors, the chosen overload should match what the cast used to select. Runtime failure behaviour does not change: a mismatched layout id would still throw ClassCastException at the same call, just from a compiler-inserted cast. A missing id still yields null, and that null still fails at a later use, such as scrollView.setOnScrollChangeListener.

Some imports may no longer be used once the casts go. ImageView and TextView in this panel are probably only referenced by the casts, while Switch and ImageButton probably remain in use through field declarations. Whichever imports go unused should be removed so no new warnings appear. The GifRepository String cast on getLocales().get(0) follows the same reasoning, provided getLocales is declared with a String element type, which the cleanup assumes.

There is no new behaviour to test. The bar is a clean compile with no ambiguity errors, and the existing tests staying green, with LanguageSwitchPanelTest in particular still finding panel_container and walking its children as a ViewGroup. A useful check on the menu is that opening it still themes every row's icon and label. Each switch should also still reflect its stored setting without rewriting the preference, which confirms that the setChecked-before-listener order is unchanged.